The 2011 transmission pricing calculation (TPGGD2011) gets line payments wrong when a line in the network is not yet in service. Payments computed for an active line can be filtered by, or stored under, a different line's name. Every payment must stay attached to the line it belongs to, whatever lines are inactive in the study period.

The main loops in TPGGD2011 run over active branches (i up to numactbran, names from NomActBra), but they decide whether a branch counts by testing AVNR_COyM[i]. That array is in whole-network NomBra order. When every line is active the two orders probably match, so nothing shows. Once a line such as L12 has an entry period after the study year, every later index shifts by one. The test then reads the wrong branch's value, and the results get labelled wrongly. I will test the active-order values, AVNR_COyMAct, in each of those filters: the report printing, filling FST, sorting Ord, and building PST. Where a whole-network row is still needed, I will build a braAll map from each active branch to its NomBra position by name. That is more robust than assuming the two orders line up. I still need to check any other use of whole-network arrays inside these loops.

The test delays L12 to 2030, calls CheckActive, and runs December with AIC. It then checks that GGDFLC_Generador holds only L23 and that G2 pays 100 on L23. A finally block restores the entry period so other tests keep the normal network.